On the photo capture screen, picking a photo from the gallery doesn't work. The picker only offers the internal-storage collection, so the user's camera photos are missing. When an image is picked, the upload reads from a path that isn't a real file. A cancelled pick or a failed read still leaves Save and Submit enabled. If an upload fails, the spinner keeps spinning, nothing tells the user, and they can't retry. Meanwhile, Camera and Browse are re-enabled mid-upload. I want gallery photos to upload, failures to be reported and retryable, and each slot's photo sent exactly once.

Today the Submit handler calls uploadFile, shows prooo and immediately re-enables button_for_Camera and button_for_browse. The spinner is hidden only in the success branch of the upload callback. A response that isn't successful falls through silently, and onFailure only logs. So after any failure the spinner never goes away, the user gets no message, and they have no clear way to send again. Camera and Browse are live during the upload, so the user can take a new photo into the same slot file while it is still being sent. Submit and Save also stay tappable, so the same file can be sent twice.

The gallery path has a deeper cause. prof2 opens ACTION_PICK on INTERNAL_CONTENT_URI, which is not where camera and gallery photos are kept. When something is picked, onActivityResult builds file from selectedImage.getPath(). For a content URI that is not a readable file, so uploadFile and Picasso fail on it. The bitmap b is loaded separately, and any exception is swallowed, so the thumbnail can show the previous slot's picture. The browse handler enables Save and Submit before anything is chosen, and the RESULT_OK else branch only logs, so a cancelled pick leaves them enabled for a file that was never written. The success branch's file.delete() then points at the picked image's path.

My plan is to stop treating the URI as a file. The browse handler already sets file to the slot's own path under storageDir. In the gallery branch I'll decode the bitmap through the content resolver, as now, and compress it as JPEG into that slot file. fos is probably the stream field the camera branch already uses; that needs a check. Then Picasso, uploadFile and the success-branch delete all work on our own copy. Because a retake reuses the slot's file name, I'll invalidate Picasso's cache for that file so the thumbnail isn't stale. Copying the raw bytes from an input stream would avoid recompression, but the bitmap is already needed for see_small_photo, and this matches how the camera result is handled. If the read or write throws, I'll disable Save and Submit and return, so the slot stays empty as after a cancel. The non-OK branch gets the same disabling. The picker moves to EXTERNAL_CONTENT_URI.

For the upload, Submit will disable itself and button_Save rather than re-enabling Camera and Browse. Those are still re-enabled in the success branch, which I'm leaving alone. A non-successful response will route into onFailure with a null throwable. That is harmless because onFailure only logs a fixed string and never touches t. onFailure will hide the spinner, re-enable Submit and Save, and show a toast saying the photo was not uploaded, so the photo stays in its slot for a retry or save. The comments describing the old behaviour must be rewritten.

The sibling screen photo_of_service_before has the same Submit and gallery problems. It gets matching treatment there: Submit and Save disabled in flight, cancel disabling them, and a failed read returning early. The test's fake gallery also changes. It now answers only for the external collection, returning a content URI backed by a registered input stream, and backs out otherwise.

The test should pin down several things. It should stop the server before the first Submit and wait for the spinner to disappear. It should check that the failure toast appears and that Submit is enabled again. After restarting, a second Submit should upload successfully. A gallery pick through a content URI should produce an uploaded file with the slot's name, and a cancelled pick should leave Save and Submit disabled.